Serializing a FitText element (the w:fitText run property) fails when it has no id: the writer calls toString on a null id and throws. The id attribute is optional, so elements without it should serialize cleanly, writing only val, instead of crashing document output.

Right now the FitText writer opens the tag with startTag, then writes val and id in the wordprocessingml namespace, and only after that writes the children. The comment above those calls says both attributes must be non-null. Any FitText built or parsed without an id therefore hits a NullPointerException at ctFitText.id.toString(), and the whole document write aborts. Since id is optional in the markup, that is a bug in the writer, not in the data. I'll guard only the id attribute with a null check. Both attributes still have to be written before the children loop, because XmlSerializer takes attributes only right after startTag. val stays unconditional because it is required. I'll update the comment to say so.

Tests should cover three cases. With id null, the output has val and no id attribute, and the children are still written. With id set, the output is unchanged. With value null, it still fails, since val is required.